Opening a local file preview crashes or fails for anything that is not an image. When the X5 core reports it is initialised, the preview widget tries to build a TbsReaderView. With the X5 SDK the app now gets (tbssdk 44286), that constructor throws "Current SDK not support TbsReaderView." The preview should never crash. Images should still display. Every other file should show its name and size, so users can still see what they picked and carry on with printing.

Right now SuperFileView2 shows an image directly when the file is a picture. For anything else, if QbSdk.isTbsCoreInited() is true, it builds a TbsReaderView, calls preOpen with the extension and, on success, opens the file through a Bundle that carries the file path and the cache dir as the temp path. When the core is not inited or preOpen fails, it falls back to a centred TextView with the name and formatted size. In onDetachedFromWindow it stops the reader. The problem is that the X5 SDK now served no longer supports TbsReaderView at all, and its constructor throws. So whenever the core is inited, the code never reaches the fallback; it blows up.

I could wrap the constructor in a try/catch and keep the reader path in case a later SDK supports it again. But the SDK has clearly dropped this feature, and keeping dead code means QbSdk and TbsReaderView imports that suggest a rendering path that cannot work. So I am removing the reader branch entirely, along with the mReaderView field, the onDetachedFromWindow override and the Bundle import. The class comment should explain why documents are not rendered here, so nobody re-adds it. The image branch and the name-plus-size TextView stay as they are.

Any other callers that rely on the view rendering documents, or that set up X5 only for this purpose, probably need a look too. A Robolectric test should open a non-image file and assert that a TextView with the file name and size appears and that nothing throws. It should also check that an image file still yields an ImageView.